The "add" tile in the group chat info member grid shows only a plus image and has no visible word. Other add and toggle icons across the app are getting text labels. This tile should also read "添加", so users can tell what it does at a glance, and ordinary member tiles should show no such word.

Right now the member grid adapter in GroupChatInfoActivity checks whether a member's juqiuID is "add". If it is, it loads the icon_normal_pic_add image into imageviewIcon, hides textviewName, and attaches the shared addUserListener. Any other member gets its own click listener. No text sits on the icon at all. The sibling screens (AddImageTableAdapter, ChooseAreaActivity, the home title bars) are being given word labels next to their icons, so this grid needs to match. I bind a TextView through the existing ButterKnife ViewHolder with @InjectView(R.id.textview_icon_word). I probably also need to add that id to the grid item layout, which I still have to check.

The grid views are recycled, so setting "添加" only in the add branch is not enough. A recycled cell would carry the word onto a real member. The else branch has to clear it explicitly with an empty string. I clear the text rather than hiding the view, which keeps both branches symmetric, just as AddImageTableAdapter does with textviewPicWord. To test this, scroll or refresh the member list so cells get reused. The add tile should always show "添加", and member tiles should never show it.